MainActivity hand-writes the Play Store install-referrer connection logic, including state checks, service intent resolution and logging. It should use the standard install-referrer library client instead. First-run behaviour must stay intact, and the first-run test must still see the client's connection logging.

Right now the first-run block in onCreate builds the client itself. It checks the client's state values 2, 1 and 3, logs through an unclearly named helper under the tag "InstallReferrerClient", and builds the BIND_GET_INSTALL_REFERRER_SERVICE intent for com.android.vending. It then queries the package manager for a matching service. I'm replacing all of that with InstallReferrerClient and InstallReferrerStateListener. The field type changes, and the ComponentName, ResolveInfo, ServiceInfo and List imports become unused.

The library writes its verbose lines only when its tag is loggable. Under Robolectric that is not the case by default, so those lines would silently disappear from the test's log. In the first-run test I'll mark "InstallReferrerClient" loggable at VERBOSE before building MainActivity, which brings that output back. That test still has to prove the existing behaviour. The privacy link must be the next started activity, and isFirstRun must be cleared after setup with the admob config. Other references to the old client probably still need checking.